Several download tasks carry small readability clutter: the character-data helper copies its parameter into a redundant local before using it, and the login preferences are opened with a bare 0 as the mode. Tidy these so the code reads clearly, with no change in behaviour.

Today getCharacterDataFromElement takes a Node e and immediately assigns it to a local child, which adds nothing. Renaming the parameter to child removes the alias and leaves the instanceof check and getData call untouched. The same helper appears in other task classes, so I apply the identical edit there to keep them consistent. Pulling it into one shared utility would also fix the duplication, but that touches more callers than a tidy-up warrants.

In getRewardPoints the "LoginInfo" preferences are opened with the literal 0. Context.MODE_PRIVATE is the named constant with that value, so the mode stays the same and only the intent becomes visible. The favorites download gets the same replacement. I still need to check that Context is imported in each file I touch. There is no new logic to test, but existing parsing and download paths should return the same results as before.